The InlineObject2 model in nl.beltevia.news.models calls helpers whose names say nothing about what they do, such as b2_2.x, b2_2.E, composite.s, MissingFields and NullableSerializers. Nobody can check its equality, null checks or serialization rules against the kotlinx.serialization and Kotlin runtime they are supposed to follow. Sibling models in the package are being moved onto the real library APIs. This one should match, so the package reads consistently and depends on the documented runtime. Behaviour must stay the same: token stays optional and nullable, equality is unchanged, and round trips still give equal objects.

Right now InlineObject2 leans on several helpers whose names are unclear. Equality goes through b2_2.x on the two tokens. Parameter checks in deserialize and serialize go through b2_2.E. The nullable child serializer comes from NullableSerializers.nullable, and the empty type-parameter array comes from EmptyArrays.SERIALIZERS. The constructor reports missing fields through MissingFields.throwMissingFields. In serialize, the decision to write a null token hangs on composite.s(serialDescriptor), and that call takes no element index. toString also uses a fully qualified text.StringBuilders call, which looks out of place next to the rest of the imports.

The problem is readability and alignment, not a visible bug. The other models in the package, TabbedComponentAllOf, EpgListAllOf and EpisodeListAllOf, are moving to Intrinsics, BuiltinSerializersKt.getNullable, PluginExceptionsKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the kotlinx.serialization encoding interfaces. While this file keeps its own helpers, the package has two dialects, and nothing here can be checked against documented library behaviour.

So I map each helper to its standard counterpart. b2_2.x becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the semantics a nullable String field needs. b2_2.E becomes Intrinsics.checkNotNullParameter, keeping the same "decoder", "encoder" and "value" labels. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same seenFields, the same 0 mask and the same descriptor, and the following throw null stays. StringBuilders moves into a plain import. I could write thin local wrappers with clearer names instead, but that adds a third dialect. Calling the library directly is what the sibling files do.

The one mapping that needs care is composite.s. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The token is the only element, registered first, so the index is 0, the same index passed to encodeNullableSerializableElement right after. The condition around it keeps its shape: write the element when the encoder wants defaults, or when token is non-null. A null token is still left out by default. Since deserialization leaves the token as null when the key is absent, round trips still produce equal objects. The mask check (seenFields & 0) != 0 in the constructor, and the seenFields & 1 test that follows it, stay as they are. I am only renaming the call inside that check.

Beyond this file, the sibling models are being migrated the same way. I still need to look at whether the old helper classes have any users left once every model is converted, and remove them if not. I also need to confirm that text.StringBuilders still exists, since TabbedComponentAllOf and the other two files now import it too.

Tests should pin down behaviour rather than names. Decoding an empty object gives token equal to null. Decoding an explicit null also gives null. Encoding an instance with a null token leaves the key out under default settings and includes it when the encoder is set to encode defaults. A round trip of both null and non-null tokens yields equal objects with equal hash codes. equals treats two null tokens as equal and a null against a non-null token as unequal, and toString still renders "InlineObject2(token=...)".